Two problems on the subscription summary screen. First, a member opens "View Payment Details" on a subscription they have already paid for, and the screen still shows the start-date picker and the Subscribe button, so they can order the same plan a second time. Payment details should show the plan and its installments and nothing that starts a new order. Second, a plan card shows a discounted price next to a struck-through one, but the summary and the payment gateway bill the struck-through amount. The member should be charged the price the card shows.

Today SubscriptionSummaryActivity serves two flows. One is buying a plan from its card. The other is viewing the payment details of an existing subscription. The activity already hides views based on intent extras: when enableCoupon is false, it hides couponCodeEdit and btnApplyCoupon. Nothing hides startDateView or btnSubmit, so the payment-details flow still shows a start date to pick and a Subscribe button. The member sees the controls for placing a new order on a plan they already own.

To fix that, I'll follow the existing coupon pattern. The activity reads a boolean extra, purchasedSub, defaulting to false, and when it is true it hides startDateView and btnSubmit with AppUiUtils.hideViews. I could instead infer "already paid" from the loaded subscriptionSummary, for example from its installments. But that data arrives asynchronously, after onCreate, so the button would be visible until the load finishes. The caller already knows which flow it is opening, so an intent flag is simpler and is set before anything draws. Because the default is false, the buy-from-card flow keeps its picker and button. The place in the subscriptions list that handles a tap on txtPaymentStatus still needs a look, to make sure it puts purchasedSub in the intent it starts.

The pricing bug is separate. The plan card shows txtNewPrice, 4200 for Quarterly Gym, with 4500 struck through. The summary's payable amount and the price handed to the installment payment both use the higher figure. That probably means the summary, or the intent the card builds, reads the plan's original price field instead of the discounted one. I still need to trace where the card fills its intent and where the summary computes payableText and the price it sends to the gateway. The fix should make all three agree on the card's shown price. Coupons then subtract from that price, so Annual Gym goes from 14000 to 13500 with ANNUAL500, not from 15000 to 14500.

The existing Annual Gym test expects 15000 before the coupon and 14500 after. I'll change those expectations to 14000 and 13500, since the old numbers encode the bug.

I'll add two tests. The first opens the first subscription's payment details from the subscriptions list and waits for one installment to load. It then checks that planNameText reads "Quarterly Gym" and that startDateView and btnSubmit are both GONE. The second lays out the plans list and checks that the second card's txtNewPrice reads "₹4200". It taps btnBuy and builds the summary from the started intent. It then asserts that payableText reads "₹ 4200" and that the installment payment intent's "price" extra is "4200", so the screen and the gateway are both pinned to the card's price.